The P2P pay-with-phone screen helper fires its flow events with bare integer ids: 10202 for P2P and transfer payment verification, 10309 for insurance payment verification, 10303 for the insurance order info step, 102 for the two-button service dialog and 13 for the FAQ. A reader cannot tell what these numbers mean, and they drift if the event registry changes. Replace every literal event id in this helper with the named event constants from the project's event model classes. The flow must behave exactly as it does now.

This helper drives the phone-entry step of native payment. Once an order is placed, it sends the result on to verification. A plain P2P order goes to event 10202. A transfer order also goes to 10202, but its GxqMsgCodeVertifyParam carries transferId as well. An insurance order goes to 10309 with a GxqMsgCodeVertifysParam built from the bank code and card number. On the insurance path the phone number is written into the pre-order bean and the flow moves to 10303 with a GxqInsuranceInfoParam. callService opens event 102, a two-button title dialog offering to call the service phone, and the FAQ click fires event 13. Every one of these ids is a magic number.

That is the whole problem. No behaviour is wrong, but the ids mean nothing to a reader. A comment even says "moves on to event 10303", which only restates the number. If an id is ever renumbered in the central event definitions, this file falls out of step without any compiler warning. The project already has event model classes under com.garvazo.utils.eventmodel. GxqEventTradeP2pModel, GxqEventTradeInsutanceModel and GxqEventNormalModel probably hold these ids as named constants, so the fix is to refer to them by name.

I will import those three classes and map each call: 10202 to GxqEventTradeP2pModel.APPLAY_P2P_PAY, 10309 to GxqEventTradeInsutanceModel.APPLAY_INSURAN_PAY, 10303 to GxqEventTradeInsutanceModel.APPLAY_INSURAN_ORDER_INFO, 102 to GxqEventNormalModel.EVENT_TWO_BUTTON_TITLE and 13 to GxqEventNormalModel.EVENT_NROMAL_FAQ. The spellings are odd ("APPLAY", "INSURAN", "Insutance", "NROMAL"), but those are the names the constants carry, so I use them as they are. Renaming them here would break every other caller. I prefer this to adding private constants in this helper. Local constants would only make a second copy of the mapping, and the goal is one source of truth.

The main risk is mapping a number to the wrong constant. Before switching, I need to open each model class and confirm the constant's value equals the literal it replaces: APPLAY_P2P_PAY is 10202, APPLAY_INSURAN_PAY is 10309, APPLAY_INSURAN_ORDER_INFO is 10303, EVENT_TWO_BUTTON_TITLE is 102 and EVENT_NROMAL_FAQ is 13. This matters most for the two P2P branches, which share one id, and for the two insurance ids, which sit close together. I also want the constants to be compile-time static final ints. If any callback compares eventId in a switch, this keeps the meaning unchanged. The onEventOver callback in callService receives an eventId, and I should check whether anything there compares it against a literal that ought to change too.

Nothing outside this file has to change. The parameters passed to doEvent, the callbacks and the branch conditions that compare params with mP2pOrderParam, mGxqTradeTransferOrderParam and mGxqPostSafeTradeOrderParam all stay the same. The comment that names event 10303 could be updated to mention the order-info step by name. It is harmless either way.

There is no new behaviour to test. A good check is a small assertion, or a look at the values, that each constant equals its old literal. Beyond that, I would run a manual pass through the flow. A P2P purchase and a transfer purchase should both reach the code-verification screen. An insurance purchase should reach its own verification screen, and the insurance phone step should reach order info. The service button should open the two-button dialog and the FAQ link should open the FAQ.